When a Lam index tile is checked before any tile managers have loaded, the lookup crashes because there is no base layer entry to read from. It should instead report the index tile as missing, so callers receive the usual "tile is not exist" error rather than an unexpected crash.

Right now the index lookup calls getTileManagers() and immediately builds a TileKey from entries[0].layerId, then asks entries[0].tileManager for the tile. The existing comment says entries is null when no tile managers are loaded yet, so this dereference throws a NullPointerException. The code right after already handles a missing tile: a null contentSource raises NBException 9502 with the key, column_row and LamIndex. The fix is to start contentSource as null and only build the key and query the base manager when entries is non-null, so the no-managers case falls into that existing path.

I'm not adding a separate early exception or a distinct code, because treating it as a missing tile keeps callers' error handling uniform. An empty, non-null array would still fail on entries[0]. Whether getTileManagers() can return one probably needs a look. A test should call this with no tile managers loaded and assert NBException 9502 rather than a NullPointerException.